The product details and store details screens behave badly when their data fails to load. The comment row, the buy-now row and the store's "all products" row only need the id the screen was opened with, yet they do not open reliably after a failed load. The full-details row needs the loaded goods and should still do nothing. List rows also leak data when reused. A goods row with no price keeps the previous goods' price, and a home strip that grows from one goods to five can show or open stale goods. Each row should show only its own goods.

The details screens are opened with an id extra: "mid" for FrgProductdetails and "id" for FrgStoredetails. That id is all some rows need. The comments row only has to pass it on as "id", the buy-now row as "goods", and the store's all-products row as "storeid". The click handlers for these rows probably read the id from the loaded reply, or are only attached once the reply arrives. When the request fails, as it does when the server is down, those rows do nothing or lose the id. The fix is to take the id from the screen's own arguments. That way the rows work whether or not the load succeeded. The full-details row is different. It shows the loaded content, so with no reply it should start nothing rather than open an empty screen.

Product.set has a clearer cause. The existing comment says prices are written only when non-empty and that otherwise the view keeps its earlier text. That is fine for a fresh view, but Product.getView hands out views that the list recycles. So goods "2" with an empty price and a null offline price ends up showing goods "1"'s "￥68" and "￥58". The fix is to add else branches that set both TextViews to the empty string, and to update the comment to match. I considered leaving the views untouched and resetting them in getView instead. I rejected that because set is the single place that binds a row to its goods, so clearing belongs there.

Indexgoodslist probably has the same flaw in a different form. Its image slots are likely shown, hidden and given listeners based on how many goods the list holds. If a slot is hidden for a one-goods list and never shown again, or keeps a listener tied to the old goods, a later five-goods list is wrong. Every slot should have its visibility and click target reset on each set call. The click should start the details screen with the current goods' id as "mid".

A couple of edge cases matter here. Null and empty prices must both clear the text; the existing check already treats them the same. Going from one goods to five is the direction that exposes a slot left hidden. Going the other way is covered only if set is meant to hide unused slots, and that still needs a look.

The tests need to pin down several things. First, log in, stop the server, and open product details with "mid" set to "2". Then check that clicking the comment row starts an activity whose "id" extra is "2", and that clicking buy-now gives a "goods" extra of "2". Check that the full-details row starts nothing. For the store screen, opened with "id" "1", the all-products row should carry a "storeid" of "1". For reuse, bind one Product view twice and assert that both price TextViews read empty. For the strip, bind one goods and then five, check that itemindexgoodslist_mimgd is visible, and check that clicking it starts an activity whose "mid" is "4".